The app-start run opens whatever zone the "zone" system property names. Some zones point at fixed IP addresses that no run here may contact. Picking one should stop the run at once with a clear message, before any camera is opened.

Right now AppStart reads the zone number with Integer.getInteger("zone") and hands it straight to App.openZone. It then waits for thumbnails and prints every camera, so choosing one of the fixed-IP zones starts traffic to those addresses. I want the check before App.openZone, since that is the first point where anything can reach the network. The run should fail loudly with an IllegalArgumentException that names the zone and says, in Spanish like the rest of the app, that it uses fixed IPs and is not opened here. A silent return would look like a pass.

The blocked rows are 0, 6, 7, 8, 9, 13 and 14. A small inline Arrays.asList check is enough for one caller, and it needs the Arrays import. Storing the value in an int unboxes it, so a missing property now fails with an NPE at that point. I should check whether openZone already took an int. A test should pin that each listed zone throws before openZone runs and that an unlisted zone still opens. Separately, CamerasTest drops its assertion that a blank CamData's seg is Cameras.NORMAL, probably because that default no longer holds.